In the coupon menu screen's network response handling, the failure path (dismiss the dialog, show the network notice toast) is duplicated in three places: a missing response body, an IOException, and a JSONException. Consolidate these so every response-handling failure behaves exactly like a request failure, keeping the behaviour consistent and easier to maintain.

Inside the onResponse callback, I see three copies of the same failure handling. A null response.body(), an IOException, and a JSONException each call dialog.dismiss() and then show a long Toast with R.string.network_notify. The callback already has an onFailure(call, e) path. I'd rather route everything through it than keep three copies that can drift apart. For the null body, I'll throw an IOException carrying "HTTP " plus response.code(). The existing IOException catch then picks it up, so there's one exit point. Both catch blocks keep printStackTrace and then delegate to onFailure(call, e).

Passing a JSONException to onFailure only compiles if onFailure accepts a general Exception or Throwable, and that signature still needs a check. I'm also assuming onFailure dismisses the dialog and shows the same toast on the UI thread. I should confirm that too, because otherwise the user-visible behaviour shifts. A test should pin that a null body, malformed JSON, and an I/O error each dismiss the dialog once and show the network notice.